In search results, each row has a menu button, but tapping it does nothing. Tapping the row itself plays the results from that song. There is no way to add a song found through search to a playlist. Tapping a result's menu button should let the user pick one of their existing playlists or create a new one, and the song should end up in whichever playlist they choose. Search is often how people find a single song, so filing it straight into a playlist from there matters.

Right now SearchActivity's adapter builds a SearchResultClickListener for each row and attaches it to row.itemView only. The listener's onClick does one thing. If PlaybackHolder.service is bound, it hands the whole result list to playSongs, starting at the tapped song. The row's menu view exists but never gets a listener, so the button is inert. That is the whole cause: nothing is wired to it.

The listener already holds the two things a playlist action needs, the host and the song. Rather than write a second listener class, I'll attach the same instance to row.menu as well and branch on the clicked view's id. When the id is R.id.song_menu, onClick shows the playlist picker on the host activity's support fragment manager under the tag "choose_playlist". It gives the picker a PlaylistSelectListener carrying the host, the song and the dialog, then returns early. Returning early matters: a menu tap must not fall through to playSongs, and it should not depend on whether the service has connected yet. The class comment should also say that the menu button adds the song to a playlist.

The picker has to cover two paths. One is choosing an existing playlist from its list. The other is a "new playlist" action that opens a second dialog, tagged "create_playlist", where the user types a name and confirms. The new playlist should then contain the song. How the picker and PlaylistSelectListener write members through PlaylistStore still needs a look, so I know that adding is keyed by the song's id.

For the test, I'll use PlaylistStore to create a playlist named "Road" and search for "sunny". Then I click the first result's song_menu and idle the main looper. I fetch the "choose_playlist" dialog through the fragment manager and measure and lay out its recycler view so it has children. Clicking the first child should leave "Road" containing exactly "Sunny". That relies on Road being the first row, which probably holds because it is the only playlist in the fixture; that is worth confirming. In the second half, I open the menu again and tap new_playlist. In the create dialog I enter "Mix" and press action_ok. Then I assert that getNewestPlaylist is named "Mix" and holds only "Sunny". To read members I query MediaStore.Audio.Playlists.Members for the playlist id through SongLoader, keyed on "audio_id", and collect titles. A small static helper that looks up a DialogFragment by tag and returns its dialog keeps both steps readable.

The existing toolbar-menu test in this class is fragile. It asserts that the menu size equals the number of expected screens, then walks the items by position with getItem(i). That ties it to exact order and count. Any reordering or extra item in the main menu breaks the test even when every action still opens the right screen. I'll list the ids explicitly: action_search, action_now_playing, action_cutter, action_equalizer, action_streams, action_sleep_timer, action_settings and action_about. Each one is resolved with findItem and paired with its expected activity, with null for the sleep timer, which starts no activity. The size assertion goes away, so the test checks behaviour per item rather than layout.

Edge cases for the new test: the picker's recycler needs an explicit measure and layout under Robolectric, or getChildAt(0) is null. The looper must be idled after each show, or the fragment's dialog won't exist yet.